The consignee adapter and several sibling screens still depend on an in-house `compat.ColorCompat` helper for resolving colours, and import the adapter view holder from `viewholder`. The aim is to switch colour lookups to the standard support-library call and point the view holder import at the `holder` package. That way these files stay consistent with each other and with the rest of the codebase, and the delete-confirmation dialog keeps its red `c_EF3824` accent.

In ConsigneeEAdapter, the delete button's click listener builds a `DialogTextViewFragment.createSimple` with the warning text, the "delete" label, and a colour from `ColorCompat.getColor(context3, R.color.c_EF3824)`. The file imports `AdapterViewHolder` from `viewholder` and `ColorCompat` from `compat`. The same colour lookup shows up in ConsigneeUAdapter, TripperAdapter (where it is written as `c_2.f`), UserCancelActivity and UserTravelEditActivity, and RefundOrderAdapter uses `u.ColorCompat.getColor` for its `c_F6F5F4` row background. I'm moving them all together so nothing is left pointing at the old helpers.

`ContextCompat.getColor` from `android.support.v4.content` has the same (Context, int) shape and returns a colour int, so the call site only needs the name changed. I am not adding a local wrapper, because the support library already handles the API-level differences. The `position` captured at bind time in the listener stays as it is. I still need to confirm that `holder.AdapterViewHolder` exists, is the class `SimpleAdapter` expects, and that the support library is a dependency. For testing, a build check is enough, plus confirming the delete dialog still shows the red accent.